When rendering AFP text, characters whose code page use flags mark them as "no presentation" (bit 0x40) are skipped entirely, so the following text shifts left. These characters should still advance the position by their increment, unless the code page also marks them as not incrementing (bit 0x20).

Right now, in the glyph loop of AFPGlyphVectorBuilder, any character whose mCharacterUseFlags has 0x40 set hits a bare continue. No glyph is drawn, but currentTransform is also never translated, so the next visible character lands where the invisible one would have been and the line collapses. My reading of these flags is that 0x40 only means "produce no glyph." Whether the position moves is governed separately by 0x20, which I take to mean "no increment." The current code merges the two meanings into one.

So inside the 0x40 branch I look up the metrics with getCharacterMetrics, the same way the normal path does. I pick the increment the way a spacing character would: fontMetrics.mSpaceCharacterIncrement when codePoint equals spaceCodePoint or when the metrics are null, and mCharacterIncrement otherwise. I translate only when 0x20 is clear, and I still skip glyph creation in both cases.

A test should cover three cases. A 0x40-only character advances the next glyph by its increment. A character with 0x40|0x20 leaves the position unchanged. A 0x40 character that has no metrics falls back to the space increment.